The validation classes build ErroValidacao with bare numeric codes, like 41 for an agency or account number that is too long. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype or duplicate. Every error code should instead be referred to by a descriptive, shared name.

In ValidacaoRastreabilidadeAgenciaConta, two checks report the same literal 41. One fires when String.valueOf(numeroAgencia) is longer than 5 characters, the other when String.valueOf(numeroConta) is longer than 13. The same pattern of magic numbers appears across the other validators and MensagemTO: 34 to 40, 43 to 45, 49, 7, 16, 31 and 32. The cleanest fix is one central class of named return codes in emsg.api, RetornoConstantes, which every validator imports. I prefer that to per-class private constants, because several classes share a single code space and duplicates would drift apart.

Both checks here should use ERROR_RASTREABILIDADE_AGENCIA_CONTA. Its value must stay 41 so that clients parsing the codes see no change. The length rules and the encontrouErros handling stay exactly as they are. A test should check that an agency of six digits, or an account of fourteen, still yields error code 41.